The featured-loans tests always sign in during setup, so the guest path is never exercised. We want coverage for three things. First, a signed-out user who taps "create loan" on a scheme is asked to sign in instead of being sent to the form. Second, confirming that prompt closes the detail screen, and then the scheme list, with an OK result. Third, the loan form handles an IMT payout: the bank details are hidden, a zero amount is refused with "Enter the loan amount", and a valid submission sends the expected fields to the server.

Right now `setUp` starts the mock server with `NbfsTestSupport.serve()` and then signs in as asha.nair with `NbfsTestSupport.signIn` before every test. Every test therefore runs as an authenticated user. The existing scenario, `aSchemeFoundBySearchIsRequestedWithABankPayout`, relies on that. A guest can't be tested from this class unless some test signs out again, and undoing a shared sign-in is fragile. So I'll move the sign-in out of `setUp` and into each test that needs it. The existing test gets it as its first line and otherwise runs unchanged, since the session is set up before the activity is built.

For the guest test, I build `FeaturedLoansActivity`, tap the first row, and take the started intent to build `FeaturedLoanDetailsActivity`. The fragment sits in `R.id.content_frame`. The first scheme has no page of its own, so I'll assert that `detailsUrl` is GONE. That confirms which fixture row I'm on, and it also covers the hidden-link case. Clicking `createLoan` should start no activity and should show a dialog. I fetch it via `ShadowDialog.getLatestDialog()` and press its positive button. After that I expect the detail screen to be finishing with `RESULT_OK`.

The second half of that test is the list closing. I don't drive a real activity-result round trip here. I feed the detail screen's result code and intent back through `shadowOf(list).receiveResult` with the original details intent, then check that the list is finishing. Exactly what the prompt's OK triggers beyond finishing, such as opening a sign-in screen, probably needs a look in the fragment. I'll only assert what the test observes.

The IMT test skips the list entirely. It signs in, creates a `FeaturedLoan` with id 402 and a title, and wraps it with Parcels under the `selected_loan` extra to launch `CreateLoanActivity` directly. That keeps the form test independent of fixture ordering. Selecting position 2 on `bankModeSpinner` should be the IMT payout, and `bankDetailsView` should become GONE. If the spinner's order changes, this position is the brittle part. Then I set the address and PIN, fill the state and city through the existing `choose` helper, and tick `rbMale`.

The edge case I care about is an amount of "0". Submitting it should show the snackbar text "Enter the loan amount", and `createdLoans` on `NbfsAccountsRoutes.of(server)` should stay empty. That proves the refusal happens before any request goes out. Changing the amount to 50000 and resubmitting should record one loan. I'll pin its payload: `accountType` "imt", `imt` "1", `cityId` "TN-CHN", `productId` 402, and `salutation` 1 for the male option. Those check the IMT branch, city resolution, the product carried from the parcel, and the gender mapping.

Other test classes may also lean on this setup's sign-in. This change only touches this class's `setUp`, so it only affects these tests. Still, any helper here that assumes a session needs checking, and everything that follows only touches the test file.